The coordinate conversion code has comments that have drifted from the code. Several point readers to specific line numbers, such as "line 510", "line 524" and "line 640". Those numbers no longer match anything useful and will break again after the next edit. The first case of the CRS switch is written as the octal literal 00, with a comment explaining that it means zero. That is needlessly confusing. I want these comments to stay correct as the file changes, and the zero case to read plainly. Conversion behaviour must not change.

Today the switch on MainActivity.crsIndex opens with `case 00`. In Java that is an octal literal equal to 0, so it behaves exactly like `case 0`. The comment above it spends a sentence explaining this. Writing it as 0 removes the need for that explanation, so I can cut the comment down to what the case does: it takes the pair as longitude then latitude and does no conversion. The comparison logic and the strict-bounds note below it stay as they are.

The other problem is comments that cite absolute line numbers. The eta2 comment refers to "the e² on line 510". The z comment refers to "the e² on line 524". The fi0 comment says the latitude of origin "is converted on line 640". Any insertion above those points makes the numbers wrong, and they probably already point at the wrong places. I could update the numbers, but that only postpones the same drift. Relative references hold up better. The eta2 constant relates to the e² used for N above it. The 0.9933256278250259 factor is one minus the e² used for N1 above it. fi0 is converted to fiRad further down. I still need to confirm that fiRad is the variable that actually receives the radian conversion of fi0 in that routine, and that the N and N1 computations really sit above the lines that cite them.

Nothing executable changes. `case 0` is identical to `case 00`, and every constant stays the same. The companion cleanup in the inverse converter renames inverseF to flattening and ALfa to Alfa, also without changing behaviour. A round-trip test for CRS index 0 and the projected cases should pass unchanged. Any useful test would pin that index 0 still returns the input pair untouched and still rejects values exactly on a bound, as well as NaN.